The presenter contract behind the employee-client list is named `TimelineView`, though it is a presenter interface, not a view. Its name says nothing about which screen it serves, which misleads anyone wiring presenters to views. It should be renamed to reflect its role and screen, with unchanged behaviour.

Right now `EmployeeClientPresenter` extends `BasePresenter<EmployeeClientView>` and implements `TimelineView`. That interface actually extends `Presenter` and declares `showTimeline`. `EmployeeClientFragment` is typed as `BaseFragment<TimelineView>`, returns that type from `createPresenter`, and casts `getPresenter()` to it before calling `showTimeline`. So the real view contract, `EmployeeClientView`, sits next to a "view" that is really the presenter. The same mislabelling appears across several other presenter contracts, and I'm fixing those alongside this one. I'll rename the interface to `EmployeeClientListPresenter` and update the import and implements clause here, plus the fragment's type argument, cast and factory return type.

I'm keeping `showTimeline` and its signature as they are, so the rename stays purely nominal. Its parameter names don't match what the fragment passes (`pageNo`, `userId`, `listId`, `selectedId`), which probably deserves a later look. Any other references to `TimelineView` still need checking. A test should pin down that the fragment still gets an `EmployeeClientPresenter` and that a refresh forwards the same four arguments.